Scene tile and object classes still reach the client singleton and the top-level world view through `Solsalor`. This is inconsistent with code that goes through `Client`. These lookups should all resolve through `Client`, so world location, scene tile lookup and projection use one entry point.

In MapTile, the scene tile lookup reads `Solsalor.topLevelWorldView.scene.tiles[plane][x][y]`. Inside a try, any exception from it becomes 0. `getWorldLocation` adds the tile's x and y to `Solsalor.getInstance().getBaseX()` and `getBaseY()`. WallObjectImpl, WallObjectEntity and DecorativeObjectEntry follow the same pattern for the instance, the world view and their Perspective calls. I want a single owner for these statics. `Client` already appears in related code, for example `Client.trackedVarp8`, so I am pointing every reference at `Client.getInstance()` and `Client.topLevelWorldView`. I am not keeping a `Solsalor` alias, because that would leave two paths to the same state.

The arithmetic and the catch-all stay as they are, and only the receiver changes, except that WallObjectEntity's revision check reads `Client.revision` instead of calling `Client.getRevision()`. I still need to confirm that `Client` declares a static `getInstance()` returning `net.runelite.api.Client` and a static `topLevelWorldView`. I also need to search for any remaining `Solsalor` uses in the files not covered here. A test should check that MapTile's `getWorldLocation` returns base plus the tile offset, for example base 3200,3200 with tile 10,5 giving 3210,3205. It should also check that an out-of-range tile lookup still yields 0.